The Room binding adapters still read entity fields directly: slug, name and nameEn on CarMakeDbEntity, and slug and name on the other entities. The entities are moving to private state exposed through getters, so these direct reads stop compiling. Every adapter should read values through the getters, with no change to what gets bound.

The insertion adapter for CarMakeDbEntity binds slug, name and nameEn to positions 1 through 3. It reads each field directly, binding NULL when the value is null and the string otherwise. If the fields become private behind getSlug(), getName() and getNameEn(), those reads no longer compile. I am keeping the null-check-then-bind structure and the positions exactly as they are, and only swapping each field read for its getter. Anything else would risk changing what SQL sees.

The same edit applies to the CarMake update and delete adapters, including the second slug bind in the update. It also applies to the TireWidth adapters, the HFTireDiameter insertion, update and deletion adapters, and the ModelDetail deletion adapter. Any other code that still touches these fields probably needs the same treatment and still needs a look. The getters are called twice for each non-null field. That is fine only if they are plain accessors, which I should confirm. A test should check that null and non-null values still bind to the same indices.